The static accessor on AppConfig that every screen uses to read and write shared settings (pane root directories, last directories, sort order, refresh and root-changed flags, background colour) is named as if it performed a connectivity check. Anyone reading the file browsers, the home screen, the settings screen or the storage helper is led to think a network check happens on each settings read. The accessor should have a name that plainly says it returns the application's configuration, with every caller updated, so that reading and maintaining the code is less confusing. Behaviour must stay the same.

Right now RightWindowFileBrowser reaches its settings through AppConfig.checkConnectivity() on every access: needsRefresh, getRootDir, the root-changed branch of refresh, setNeedsRefresh, saving and loading the right pane's sort fields, and storing the right pane's last directory when it pauses. Every one of these uses the returned object only as a settings holder, calling getters and setters such as getRightRootDir or setRightSortFlag. No caller uses it for anything that looks like connectivity, so the name is the problem, not the behaviour.

I intend to rename the accessor to getConfig() and update all the call sites in one pass: this file, LeftWindowFileBrowser, HomeActivity, SettingsActivity, TfbStorageHelper, FileBrowser (background colour and the resetDefaults calls after file operations), the SearchSortJobsTest assertions, and whatever other callers the compiler reports. I could keep checkConnectivity as a deprecated alias that forwards to the new name, but that leaves the misleading name available for new code, and every caller is inside the project anyway, so a full rename is cleaner. I also considered holding the config in a local variable inside refresh, which calls the accessor several times, but I am leaving the call structure unchanged so the edit stays a pure rename.

The one thing I must check is the body of the accessor in AppConfig. If it does more than return the singleton, for example lazily creating it or probing something, that work has to stay in the renamed method, or it has to be moved deliberately. Otherwise code paths such as the refresh flags or the sort settings could see a different object or start from an uninitialised state. I also need to look for callers outside Java source, such as reflection or other modules, that would not fail at compile time.

The tests should show that behaviour is unchanged. SearchSortJobsTest already checks that sorting the left pane stores sort type 1 and a false flag for the left pane while the right pane's sort type stays 0, and that this survives a restart. Once it runs through the renamed accessor, it should pass unchanged.